Some methods carry a stray "2" suffix even though they have no un-suffixed counterpart: AudioPlayer's speed setter, `setSpeed2`, and ChatHelper's login check, `isLoggedInBefore2`. The "2" suggests a second variant that does not exist, which misleads readers. They should have plain names, with unchanged behaviour at every call site.

AudioPlayer exposes `setSpeed2(float)`. It stores the speed and applies it once the player is prepared, and it is called internally after preparation. In this activity it is called with 0.6F to turn slow reading on and 1.0F to turn it off. The "2" suffix implies a second variant exists, and I should confirm no other `setSpeed` overload does before taking that name. The same oddity appears in ChatHelper's `isLoggedInBefore2`, which the message list adapter and the connection listener use. I am renaming rather than adding forwarding aliases, because aliases would keep the confusing name alive.

This is a pure rename. The speed values, the icon toggling and the toasts stay the same. Every caller has to be updated together, including AudioPlayer's own calls after prepare and the chat classes. Any file I miss will fail to compile, so a full build is the real check. A test could assert that toggling slow mode sets the player speed to 0.6 and then back to 1.0.